Homework a teacher adds through the timetable's Homework screen does not reliably show the day it is due. The previous-homework list and the details screen should both show that day in the "MMM dd, yyyy" form the app uses, so the teacher, the approver, parents and the admin see the same, correct due date.

The existing previous-homework tests seed Works rows straight into the test server, so they never exercise the date the Homework screen itself stores when a teacher saves. My guess is the screen writes the due day in a form the list adapters and ViewDetailsActivity don't read back the same way, so a real saved row shows a blank or shifted date. Seeded rows hide this. The fix on the app side sits elsewhere; here I want a test that goes through the real path.

I'll use the shared Works.addThroughScreen helper. It logs in as the teacher, fills the title and editor, saves on HomeworkTabActivity and returns today's date formatted "MMM dd, yyyy". The TeacherClasses row with TeacherClassId 5 has to be seeded or the screen has nothing to save against. Then I reopen HomeworkTabActivity from the timetable and open the previous entry. The test checks that the first row's txt_date and the details screen's txtDummyDate both equal that string. This pins the format, not just the existence of a date. Sibling tests cover the approver, parent and admin views.